The node applier's teardown and autofill code uses names that do not match what actually happens. The flag that lets a node skip the reset and detach passes, and the call that updates autofill tracking when a node's id changes, read as generic state toggles. They should clearly describe detachment and autofill view visibility notifications so that future changes to this lifecycle code are less error-prone.

Today, when a node is released, NodeApplier checks nodeInfo.deactivated. If it is set, only that flag is cleared. Otherwise the three tail-to-head passes run over the modifier chain. Later, when a node's id changes and the old id was in trackedIds, it calls multiHolder.setTracked(rectOwner, oldId, false). If the node's semantics config contains SemanticsKeys.AUTOFILL, it adds the new id and calls setTracked(..., true). The logic is sound, but the names hide its meaning. What the flag records is that the node was detached earlier. The holder call really tells the autofill side that a view's visibility changed. I am renaming the field to detached and the method to notifyViewVisibilityChanged rather than adding wrappers that keep the old names alive beside the new ones.

Behaviour must not change. The flag is still cleared on the same branch. The visibility notifications still go false for the old id first and true for the new id second. Both renames reach beyond this file, so the node info class, the holder, and every other reader or writer need updating together, and I still have to find them all. The nearby comment still says "deactivated node", so I should reword it to match. Existing tests should pin that a detached node skips the teardown passes and that an id change with autofill semantics produces the hide-then-show notifications in that order.